Attachment checks such as "is this a show attachment" and "get the story's first attachment" currently sit in the general feed story utility class. Video plugins and ad policy code depend on that broad class just for these small predicates. Callers should depend on a narrow, attachment-focused home for them, and behavior must stay the same.

In the plugin selector, two spots fetch the attachment with FeedUnitExtractor.getAttachment and then ask FeedStoryUtils.isShowAttachment. One is behind a gatekeeper boolean. The other decides whether a LassoButtonPlugin is eligible, which it is only for a show attachment when the player does not already carry that plugin. Other video code does the same thing: the show mark plugin and its descriptor, the instream ad break util, and VideoAdPolicy's many getFirstAttachment calls. So the attachment predicates are probably moving into a dedicated class, AttachmentPredicates. Every caller has to be repointed there, and any stale import of FeedStoryUtils needs a look.

I keep each call site exactly as it is, including the null check on the attachment before the predicate and the short-circuit order of the lasso condition. I only swap the owner class. I'm not rewriting the conditions, because that would risk changing eligibility. A test should pin down that plugin eligibility stays the same in each case: a null attachment, a show attachment versus a non-show one, the gatekeeper off versus on, and a player that already carries a LassoButtonPlugin.